Across the project, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(ProgressBar)`. Newer SDKs make these casts redundant, so they add noise and lint warnings. The update download dialog and the other view classes should drop them without any change in behaviour.

In `UpdateDownloadDialog.initViews`, `contentText`, `progressBar` and `cancelButton` are each assigned from `findViewById` with a manual cast to `TextView`, `ProgressBar` or `Button`. Since API 26, `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the field and the cast only repeats it. I should still confirm that the project compiles against an SDK where the generic signature applies. The same cleanup goes across the sibling classes: `DownloadingView`, `DownloadActionBar`, the media controllers and `ScoreDetailView`.

I drop the casts rather than move to view binding, because the aim is a mechanical cleanup with no effect on behaviour. Calls that already assign to a plain `View`, such as `progressLayout` or `backgroundView`, stay as they are. A wrong layout ID or type still fails at runtime with a `ClassCastException`, now at the assignment. The existing UI tests that open the dialog, check the "0%" text and press cancel should keep passing.